In the personal detail screen, the code that stretches the "version too low / not using the app" dialog to full screen width keeps its window parameters in a one-letter variable `p`. That is hard to read at a glance. It should have a descriptive name, and the dialog's behaviour should not change.

Right now, after `dialog.show()`, the code reads `dialog.getWindow().getAttributes()` into a local named `p`. It sets `p.width` to the default display's width from `getWindowManager().getDefaultDisplay().getWidth()`, then passes `p` back through `setAttributes`. The logic is fine. The problem is the name: in a method that also sets button texts and a click listener, `p` says nothing about what it holds. I'll rename it to `layoutParams`, which matches its type, `WindowManager.LayoutParams`, and update its declaration and its two uses.

This is purely a readability change. It doesn't touch the call order or the width calculation, and it leaves the deprecated `getWidth()` call as it is. Swapping that call for something else would be a behavioural change and belongs in separate work. The variable is local, so nothing else in the class has to change. To verify, a manual check that the dialog still opens at full width is enough.